Several of our JSON adapters for article, analysis and author responses build their "unexpected null" and "missing property" errors through a project-local JsonUtils helper. That helper is imported from two different packages in different adapters (jsonutil in some, util in another), which is confusing and ties these adapters to code we would like to stop maintaining. These adapters should raise their errors the same way Moshi's own adapters do. Decoding behaviour must not change: which key fails, in what order, and which property and JSON names the error reports.

Right now the adapter for RelatedArticlesResponse.AnalysisItem reads each of its seventeen keys through the shared string, long and int adapters. If a present key holds JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, it builds the AnalysisItem. Any property still null throws JsonUtils.missingProperty with the same three arguments, checked in constructor order starting with hash. The sibling adapters for ArticleResponse.Analysis, the author profile's ArticleResponse and ArticlesResponse.AnalysisArticle follow the same pattern. The problem is where the helper lives. Most of these files import it from jsonutil, but ArticlesResponse_AnalysisArticleJsonAdapter imports it from util. So there are two project-local helper classes doing what Moshi already provides.

Moshi ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take a property name, a JSON name and a JsonReader, in that order. That matches every call site here. So I can swap the import and the receiver name and leave every argument alone. The Kotlin and JSON names are already correct: "articleTitle"/"article_title", "articleAuthorId"/"article_author_ID", "authorNumArticles"/"author_num_articles", and so on. Keeping them untouched is the whole point, because callers may rely on the names reported in the errors.

I considered two other routes. One is to keep JsonUtils and have it delegate to Util. That still leaves two helper packages in place and adds a layer for no gain. The other is to inline JsonDataException construction at each site. That would spread message formatting across dozens of lines in every adapter and make it easy for one adapter to drift from the others. Calling Util directly keeps these adapters consistent with the ones Moshi itself generates. The cost is depending on a package named internal, which Moshi may change between versions. I accept that, but I'll note that a Moshi upgrade needs a look at these adapters.

On edge cases, nothing about control flow moves. Unknown names still go through the -1 branch and skipName. In the author profile adapter, a repeated key still overwrites the earlier value. The missing-property checks still run in constructor order, so with several keys absent the error still names the earliest one, hash for AnalysisItem and id for the author ArticleResponse. One thing to confirm is that Util's helpers return the exception rather than throwing it themselves, because every site uses throw on the result. I believe that holds for Moshi's Util, and the compiler will catch a mismatch in the return type.

The same substitution has to reach every adapter that uses either JsonUtils. That covers these four and probably more elsewhere, including the rest of the AnalysisArticle adapter past key 4. I'll search the project for both import forms so none is left behind. Once nothing refers to them, the local helper classes can probably go, but I need to check whether anything else still uses them before removing them. The build setup should also be checked, in case a module declared a dependency only to reach that helper.

Tests should pin down behaviour rather than wiring. For AnalysisItem, a JSON null under a required key such as article_masterid should raise JsonDataException naming both articleMasterId and article_masterid. A payload missing several keys should report the first in constructor order. An unknown key should be skipped without error. A similar null case and missing case in each sibling adapter, plus a clean full-payload round trip, would show the errors carry the same names as before.